HomeFragment and HomeCategoryClickListener build the device grid's span lookup and the add-device reward-video callback from classes named HomeFragment$1 and HomeFragment$2. Those names say nothing about what the classes do, so anyone reading the grid setup or the add-device flow has to go find them to learn their behaviour. I want both helpers to have descriptive names, live with HomeFragment, and carry a short note on their purpose. The grid layout and the reward-then-open-device-screen behaviour must stay exactly as they are.

Today the grid in HomeFragment gets its GridLayoutManager.SpanSizeLookup from `new HomeFragment$1(this)`. HomeCategoryClickListener passes `new HomeFragment$2(fragment)` to AdManager.showRewardVideo for the "Reward_Android_AddDevice" placement. The existing comment at the grid setup explains the lookup's one quirk: it reads deviceAdapter, which is only assigned later, so until then every item spans one column. The `$` names are unclear and hide this behaviour. I will replace both with static nested classes inside HomeFragment: LastItemFullSpanLookup and AddDeviceRewardListener, each taking the fragment in its constructor.

Static nested classes that hold an explicit HomeFragment reference fit the existing calls, which already pass `this` or `fragment`. They also let HomeCategoryClickListener refer to HomeFragment.AddDeviceRewardListener by a readable name. An anonymous inner class at each call site would not give the click listener a name it could use. The lookup has to keep its null check on fragment.deviceAdapter. When the adapter is null, every position spans 1. Otherwise the position equal to getItemCount() - 1 spans 2 and all others span 1. As a result, with an even count such as four items, the third item sits alone in its row. The reward listener's onVideoComplete calls fragment.onAddDeviceClick(), which runs its own login check again before opening the device type screen. I will note both points in comments.

Alongside the nested classes, I need to import AdManager in HomeFragment and update the comment and constructor call in HomeCategoryClickListener. The old HomeFragment$1 and HomeFragment$2 classes probably become unused and should be removed, though that still needs a look. A test should pin down the span sizes with a null adapter and with a populated one, for the last and non-last positions. It should also check that onVideoComplete triggers onAddDeviceClick.